The icon helpers throughout the app declare that they return ImageVector, but they build their values through a separate ImageVectorBase type. The cached vector fields, such as swipeUpIcon in ScaffoldKt and moreVertIcon in StringResourcesKt, are typed as ImageVectorBase rather than ImageVector. This split means callers and caches deal with two icon types for the same thing. Every icon accessor and cached icon should use the single ImageVector type from creation through storage. Icons.Filled.GraphicEq, Restore, Favorite, the auto-mirrored QueueMusic and the rest must stay the same icons they are today.

Each accessor in ScaffoldKt, including graphicEqIcon, gestureIcon, queuePlayNextIcon, restoreIcon, favoritesIcon and playlistsIcon, takes a Material icon from the Icons.Filled or Icons.AutoMirrored.Filled singleton. It passes that icon through ImageVectorBase.of and returns the result as ImageVector. The static swipeUpIcon field, which the class comment describes as the in-app cache of the "Filled.SwipeUp" vector, is declared as ImageVectorBase. The same pattern repeats in MediaIcons, Icons, StringResourcesKt (with its moreVertIcon cache), DefaultIcons, ArrowBackIcon, PlaylistPlayKt, CloseIcon, DisplayIcons, TitleIcons, ButtonKit and ModifierKt. Since the methods already promise ImageVector, the wrapping call is the only place the base type leaks into these files, apart from the cache fields.

My plan is to route creation through ImageVector.of and retype the cache fields as ImageVector. That makes the public type and the construction path the same. I prefer this to switching the return types over to ImageVectorBase. Callers already consume ImageVector, so widening the exposed type to the base would spread the split further instead of closing it. I also want to leave the Material icon lookups themselves alone, so each accessor still resolves the same Filled or AutoMirrored vector.

This is a cross-cutting rename, and partial coverage would leave a compile break or a type mismatch. I need to update every call site of ImageVectorBase.of in all these classes, plus further files not yet covered here. Code that assigns to or reads swipeUpIcon and moreVertIcon probably relies on the field type, so those sites need a look, especially anything that stores an ImageVectorBase-only result into the field. ImageVector must actually provide an of factory that accepts the same Material vector argument. If it does not yet, it has to exist first. Whether ImageVectorBase stays around after this still needs a check.

A test should pin down that each accessor returns a non-null ImageVector for its named icon. ScaffoldKt.restoreIcon and Icons.restoreIcon should still resolve the same Restore vector. The cached swipeUpIcon and moreVertIcon fields should accept and hand back ImageVector instances. A build that compiles with no remaining ImageVectorBase.of references is the main guard.